The coroutine body behind the VPN view model's switchState refers to its runtime types through imports with unclear names: base.UnitValue, continuations.ResumeHandle, coroutines.SuspendBlock, coroutines.DebugInfo, functions.TwoArgFunction, and a result check on androidx.appcompat.widget.v_2. That makes it hard to read and hard to tie to the Kotlin coroutine runtime it actually runs on. The class should use the standard Kotlin and coroutine library types directly, the same way the other coroutine classes in the app are being brought in line. It should keep passing the chosen VpnState to the shared updater exactly as it does today.

Right now SwitchStateJob extends SuspendBlock, implements TwoArgFunction and carries a DebugInfo annotation naming BaseVPNViewModel$switchState$1. Its constructor takes a VpnState and a ResumeHandle and calls super with arity 2. create makes a fresh job holding the same $value. invoke builds a job through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls v_2.i(obj), passes $value to BaseVpnViewModel.mutex.update, and returns UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary. A result check living in an appcompat widget class, and made-up names for Unit, Continuation, SuspendLambda, DebugMetadata and Function2, hide what this class is: an ordinary suspend lambda.

I could keep the wrapper names and only add comments. But the sibling coroutine classes, MainAnimationCoroutine, UserLaunchCoroutine, MainViewInitCoroutine and MainAdCoroutine, are all moving to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2, DebugMetadata and ResultKt.throwOnFailure. This class should match them, so I only swap imports and type names and leave the behaviour alone. The super(2, continuation) arity, the metadata values (c, f, the empty l, m = "invokeSuspend"), the fresh-instance-per-launch rule and the mutex.update call all stay exactly as they are. The one real semantic point is the first line of invokeSuspend. It has to keep rethrowing a failed Result before touching the mutex, which is what throwOnFailure does.

Other places still need a look. Callers that construct SwitchStateJob with a ResumeHandle, and whichever launcher uses it as a TwoArgFunction, must now pass or expect Continuation and Function2. Once nothing refers to the old wrapper types, they may be removable. A test should check three things: switchState with a given VpnState ends with mutex.update receiving that same value; create returns a distinct instance carrying the same $value; and invokeSuspend given a failure result throws without calling update.